VipDataObserver, the observer that feeds annual-membership product data to VipYearIntroActivity, still implements the unclear `d.q.s` interface with a method `a(Object)`. It also uses `j.l.b.i_2.f` for its null check. It should be a normal typed AndroidX lifecycle Observer using the standard Kotlin intrinsics, matching the other observers, so it is readable and maintainable.

Right now VipDataObserver implements `d.q.s` and overrides `a(Object obj)`. The body casts the argument to VipProductData and calls `i_2.f(activity, "this$0")` as a null check on the captured activity. Only then does it test whether the product data is null. The names give no hint of the contract. The sibling observers are moving to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter`, and this class has to follow the same way to stay consistent with them. VipProductObserver, for instance, gets the same treatment with `Observer<VipProductData>`.

I'll make the class implement `Observer<VipProductData>` and rename the callback to `onChanged(VipProductData)`. That makes the cast unnecessary, so I'll drop it. I'm choosing the typed form over the raw `Observer` that the MeFragment observers use, because this observer only ever handles VipProductData. The null-payload and null-list branches must keep their current meaning. A null update is still ignored, so the earlier year product stays selected. Any place that registers this observer probably still needs a look to confirm it observes a VipProductData LiveData. A test should check that a null value leaves the selection unchanged and that a non-null list is still handled.